FlowFragment still codes against the unclear `jv.g_2` adapter type, including its cryptic `E` method, and against `screen.ScreenUtils2`. Sibling list fragments are moving to the real MultiType adapter and its `register` call, and to `screen.ScreenUtils`. This fragment should match them, so that it keeps compiling against the shared base class and reads plainly.

Right now FlowFragment overrides `setupAdapter(g_2 adapter)` and binds `StatisticsItem` to a new `StatisticsAdapter` through `adapter.E(...)`. In `initView` it reads the status bar height from `ScreenUtils2.getStatusBarHeight`, then uses it to build the header fade threshold. The other fragments that extend BaseListFragment, such as ChannelFragment, FlowPlainFragment, ProposalFragment and SaleHomeFragment, are being switched to `me.drakeet.multitype.MultiTypeAdapter` with `register`, and to `ScreenUtils`. The `setupAdapter` override here has to change its parameter type the same way, or it will no longer override the base method once BaseListFragment moves too. That base change probably needs a look alongside this one.

This is a rename to the readable API, not a change in behaviour. I replace both imports, change the parameter type, call `register` in place of `E`, and call `ScreenUtils.getStatusBarHeight` in place of the old helper. The status height and threshold logic stay as they are. I leave `refreshLayout.J(false)` alone, since its meaning is unclear and nothing here requires it to change. The real check is that everything compiles. Beyond that, a quick run should confirm that the statistics grid still renders and the header still fades on scroll.